Detached (unmanaged) copies of a Document made through the Realm mediator lack its stored field values. Each copy should carry the Document's ID, name, description, active flag, URL and type, plus a one-level copy of its linked product, so the copy can be used safely outside the Realm.

The Document proxy class U0_2 has no helper that moves a managed Document's persisted values onto an unmanaged instance. Its current tail only compares object keys for equality. Without a per-field copy, the mediator has nothing to fill a detached copy with. Each proxy should own this step, the same way the Country, Gallery, Contact, ShopConfig and ThemeConfig proxies get one. So I'm adding a static copyStoredFields(source, copy, cache) that sets documentID, name, descr, isActive, url and documentType from the source's getters. The product link goes through ItemRealmProxy.createDetachedCopy at depth 1, sharing the cache so repeated or cyclic references resolve to one copy.

One edge case is a null product. Whether createDetachedCopy tolerates null still needs a look. The mediator must also call this method for Document, which probably happens elsewhere. A test should detach a Document with a linked Item and check that every scalar field matches. It should also check that the product is an unmanaged copy and not the managed object.